The banker icon composable, like several other Java composables in the app, calls Compose internals through short names whose meaning is unclear: a class `i3` for writing node properties, `ad` for drawing text, and `layout.k.d` for the box measure policy. Nobody reading these calls can tell what they do, and such names probably shift when the Compose libraries are upgraded. The banker button should keep rendering exactly as it does now (centered label, same styling), but through readable, stable entry points that the rest of the code base can share.

Right now the banker icon builds a Box-style layout by hand. It gets a centered measure policy from `androidx.compose.foundation.layout.k.d(Alignment.Companion.getCenter(), false)`. Then, after creating or reusing the node, it writes the policy, the composition-local map, the composite key hash and the materialized modifier into the node through `i3.c`, and it runs `i3.b` with `ComposeUiNode.Companion.h`. Finally it draws the localized `betslip___banker_button` label with `ad.c`, passing the colour `j2`, the theme text style and the mask 131066. All of this works, but the names say nothing about what each call means, and the same pattern shows up in `AnimatedDialogContent`, `GameInfoBox`, `EligibilitiesErrorContent` and `IndicatorLabelLambda`.

The fix is to route these calls through named helpers. This file already calls `JavaComposeBridge.size`, `border` and `background`, so the natural home is that same bridge. I'll use `updaterSet` where `i3.c` was called, `updaterReconcile` where `i3.b` was called, and `text` where `ad.c` was called. For the measure policy I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag, because that name states what it does. I could instead wrap everything in one higher-level Box helper. But that would change how the composer markers, the node creation branch and the source-information strings line up. A one-for-one swap keeps the group structure unchanged and is easy to review across many files.

Argument order and values must stay exactly as they are: the same `ComposeUiNode.Companion` slot for each setter (f, e, g, h, d) and the same 22-argument text call ending in `composer2, 0, 0, 131066`. The bridge's `text` and updater methods therefore need signatures that forward unchanged. If any default mask or parameter position shifts, the label's styling or its recomposition skipping could quietly change, so I still need to check how the bridge forwards these arguments. The `else` branch that calls `composer2.n()` when skipping is untouched.

Once nothing in this file uses `ad` and `i3`, those imports can go. I'll keep `e2` and `w1`, which are still used for `localMap` and elsewhere. The other composables need the same treatment, and where a file doesn't yet import the bridge it has to add `arch.compose.JavaComposeBridge`. I should search for any remaining `i3.`, `ad.c` and `layout.k.d` calls so the migration ends up consistent.

For tests, a Compose UI test on the banker icon should pin down the visible result. It should check that the node with the banker test tag exists, that it shows the `betslip___banker_button` string, and that the text sits centered inside the bordered, clipped box. A recomposition test that changes the colour inputs would show that the updater setters still push new values into the existing node rather than leaving stale ones.